The bookmarks fragment does not work against the AndroidX, EventBus and Android framework APIs it uses. Its overrides and calls use short, unclear names such as h, k, H0, O0, S0, y0, j, l, d, C1 and H that do not match any method those libraries define. As a result the action-mode callbacks, options menu hooks, lifecycle hooks, loader handling and cursor adapters cannot be wired up. I want the fragment to build and behave as written: long-press selection, bulk delete, the hidden ad toggle, bookmark loading and the per-stop route grids.

Right now every framework touchpoint in this fragment uses a name that doesn't belong to the API it targets. The ActionMode.Callback implementation overrides h and k. The fragment overrides H0, O0, S0 and y0 under @Override. The anonymous CursorAdapter overrides j. The calls go through mode.f(), mode.r(), mode.c(), loader.j(), adapter.l(), LoaderManager.d(), EventBus.d().n(), C1(), H(), B1() and U(). None of these resolve against AndroidX, EventBus or the platform, so the @Override annotations fail and nothing gets dispatched. The logic around them looks sound. The names are simply unclear, and I need to put back the real ones.

I'm mapping each call from what the surrounding code plainly intends. The menu is inflated into the action mode, so f is getMenuInflater. A title is set from a plural, so r is setTitle with getResources(). The comment "close the CAB" makes c finish, and k on an existing mode is invalidate. A cursor is handed to an adapter, so l is swapCursor, and a loader compared with 1280 means j is getId. The lifecycle hooks become onDetach, onOptionsItemSelected, onPrepareOptionsMenu and onCreate, each still calling super in the same place. Posting the ident TextValue becomes EventBus.getDefault().post. Starting selection on the AppCompatActivity becomes startSupportActionMode.

For LoaderManager I'm choosing initLoader rather than restartLoader, even though the stops fragment restarts its loader. The grid loaders are registered repeatedly as views bind. The grid path relies on routeViews getting a fresh entry on each bind. initLoader reuses an existing loader and redelivers its last cursor, which fits that. restartLoader would throw away and re-query every grid on each bind.

The context accessors need care. Where the code cannot proceed without a context, I use requireContext: the content resolver delete, the CursorLoaders, the icon size and the list adapter in onCreate. The same goes for requireActivity when starting the action mode. Where a view is being built inside an adapter or a click handler, I use getContext: the ProgressBar empty view, the grid CursorAdapter and its ImageViews, and the ad toggle and Toast. This keeps the nullable/required split consistent with how the fragment already treats attachment. Requiring the activity also means a long press after detach fails loudly rather than silently.

The control flow itself should not change. onLoadFinished still routes id 1280 to the list adapter. An id above 1281 still goes to a grid only if that grid is still in routeViews, the entry is still removed when the cursor arrives, and a closed cursor is still never swapped in. onLoaderReset still clears only the list cursor. onItemClick still invalidates the mode and finishes it once no ids are checked. Otherwise it posts the ident only when moveToPosition succeeds. The same renaming is needed in the sibling fragments: results, stops and the map fragment. Their imports and @BindView ids need proper values too, or the project still won't build.

A test should pin down the wiring. A long press starts the action mode and selects the row, and the title reflects the checked count through the plural resource. Delete removes each checked bookmark by _id and closes the mode. Loader 1280's cursor reaches the list adapter, and a reset clears only that one. A grid whose entry is already gone from routeViews receives no cursor. Past the click threshold, the hidden tap counter toggles the no-ads preference.